Resource-id lookups by name are spread over the app through a local helper in the `unnamed` package. Its method names are inconsistent: some callers use `getStringId`, others `stringId` or `menuId`. The spell checker still resolves its dictionary labels, suggestion toolbar view and "no misspellings" message this way, while other screens are moving to the shared resource helper in the common base package.

The spell checker should look up all of its strings and views through that same shared helper. Nothing the user sees should change: the same dictionary names in the same order, the same toolbar, and the same toast text.

SpellChecker resolves resources by name through ResourceIds, which it reaches without an import because it sits in the same `unnamed` package. Several places depend on it. During setup, the dictionary labels are fetched with ResourceIds.getStringId for the optional "builtin" entry and then for english, french, italian, german and spanish. The suggestion toolbar is found with ResourceIds.getViewId("spellchecker_suggestions"). The two "find misspelling" paths both show "spell_check_no_misspellings" when nothing is found. The first passes a resolved string to Toast.makeText. The second passes the raw id to the resource-id overload.

The other screens, Quicksheet, Quickword and InsertShapeDialog, are switching to com.qo.android.base.ResourceHelper. That helper has one consistent getX naming scheme. If SpellChecker kept calling ResourceIds, two lookup paths would coexist. It would also block retiring the old class, which probably goes away once no callers remain; that still needs a look. So I import ResourceHelper and call ResourceHelper.getStringId and ResourceHelper.getViewId under the same resource names.

I considered putting a thin forwarding layer inside ResourceIds instead, so that SpellChecker would not need touching. That would keep the inconsistent names alive and hide which helper is authoritative. The call-site swap is purely mechanical, so editing callers directly is cleaner.

Some details need care, and keeping the swap mechanical covers them.
- **Dictionary order:** the comment in setup says insertion order into the LinkedHashMap fixes the indexes used by selectDictionary, getSelectedDictionaryIndex and getDictionaryLabels. I keep every put in the same order and under the same key, and only change how each label's id is resolved.
- **The "builtin" entry:** it is still added only under its existing condition. The saved-preference fallback from "builtin" to English is left untouched.
- **The toast using the raw id:** its second argument only needs an int resource id. ResourceHelper.getStringId should hand back the same kind of value, so the call shape stays as it is.
- **The toolbar lookup:** init dereferences suggestionToolbar right after findViewById, via clearSuggestions and setActivity. If ResourceHelper.getViewId resolved the name differently, a null toolbar would fail early. I should confirm the helper resolves view ids against the same package as before.

Beyond this file, Quicksheet and Quickword also swap their unnamed.ResourceIds imports, plus their unnamed Logger ones, for com.qo.android.base.ResourceHelper and com.qo.logger.Logger. Any remaining same-package users of ResourceIds need the same treatment before the old class can be dropped.

A test should pin down several things:
- getDictionaryLabels returns the expected localized names in the expected order, both with and without the builtin entry.
- selectDictionary and getSelectedDictionaryIndex still agree on indexes.
- init finds a non-null suggestion toolbar from the activity layout.
- Both "no misspellings" paths show the same message text.